The splash screen's update download code calls the notification builder and the HTTP response type through short, unclear names like `ab`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance what each call does, and they probably don't line up with the libraries' public APIs, so the update-download path is hard to read and maintain. I'd like this code to use the real, readable NotificationCompat and OkHttp names. The download notification must look and behave exactly as it does now: same title, icon, defaults, priority, progress text, once-per-second updates and non-clearable flag.

Right now the splash fragment downloads an APK and shows a progress notification. The builder chain and the per-second progress update call overloaded one-letter methods, and the downloaded body is cast to a type imported as `okhttp3.ab` and handed to `saveFile`. Because the names carry no meaning, I have to work out each call from its arguments. The String overload of `a` is the title, the int overload is the small icon, the Bitmap overload is the large icon and the boolean overload is auto-cancel. `a(int, int, boolean)` is the progress. `b(int)` is defaults, `b(String)` is the content text, `c(int)` is priority, and the no-argument `a()` produces the Notification.

I'll map each of these onto the matching public method: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setProgress`, `setDefaults`, `setContentText`, `setPriority` and `build`. The body type becomes `ResponseBody`, both in the import and in the `saveFile` signature and cast. I'm keeping every argument exactly as it is: defaults 4 at setup and 8 on each update, priority 2, the "下载进度" text format, the 100 maximum, and `FLAG_NO_CLEAR` set after `build()`. I want readability without any change in behaviour, so I'm not cleaning up the magic numbers or the update throttling in the same pass.

The same download-and-notify logic is duplicated in the about screen, so it needs the identical renaming, including the lifecycle binding call it passes to `RxTransformers.withLifecycle`. Other screens use the same kind of unclear names for Glide `RequestOptions` (placeholder/error), `MediaType` parsing and fragment transactions (add, addToBackStack, commit). Those should move to the readable names too, so the project compiles consistently against the real library APIs. The rest of the project probably still needs a look for more of these.

A test, or at least a manual check, should confirm three things. The notification appears with the update title, the launcher icons and 0% progress. It refreshes no more than once per second with the right percentage. It can't be swiped away while downloading. It should also confirm that on success `saveFile` gets a `ResponseBody`, cancels the notification and writes the APK to the expected destination.